The conference participants screen's handling code is out of step with the screen it serves. It expects a different list adapter type than the fragment holds, and uses adapter and binding types that don't match what the RecyclerView and the dialog inflater actually return. When the user's admin status changes, the follow-up work goes to a timer rather than the thread that owns the Linphone core. The handlers should line up with the fragment's real types and run core-touching work on the core thread, so the participant list, admin updates and remove dialog work reliably.

Right now ParticipantsFragmentAction is a switch over kinds. On a participants update it reads `f0.adapter` into a local typed as ParticipantsListAdapter. A few lines later, in a line I'm leaving as is, it reads the same field as ParticipantsRecyclerAdapter, and the fragment declares that field as ParticipantsRecyclerAdapter. So the first local is simply wrong. The adapter currently attached to `participantsList` is held as RecyclerAdapter, but `getAdapter()` on a RecyclerView gives back a RecyclerView.Adapter. The remove dialog's inflated binding is held as DataBindingBase before the cast to ParticipantDialogBinding. I'll type these locals to match what they really receive. The null checks through RuntimeChecks.throwUninitialized stay as they are.

The admin branch casts the value to Boolean and builds a BooleanFragmentAction of kind 17, then posts it to RefreshTimer.current(). The rest of this screen posts core work through CoreManager.getInstance().postOnCoreThread. That includes the fragment's initial find and its isMeAdmin lookup, and the removal action's removeParticipant and loadParticipants. Kind 17 probably reads conference state as well, so it should go through the same channel and not a timer whose thread is unclear. I'll reword the comment above it to name the new target. I'd rather change that one call than rework BooleanFragmentAction.

I still need to check that BindingInflater.inflate really returns ViewDataBinding. A test should cover three things. A participants update reaches the fragment's adapter. An admin-status change runs its action on the core thread. Tapping remove inflates the participant dialog with its message model set.